The today page cannot yet log which section control a user taps, and it has no shared way to show today's date in the user's chosen date format, the wind speed in the chosen unit, or the wind's compass direction. These should all respect the user's settings.

Today, WeatherUtils holds formatting helpers but nothing for the today page's header or wind row, and nothing for its click analytics. The unit settings dialog is gaining a date format choice. On done it stores pref_date_format and announces DATE_FORMAT_CHANGED, so any date the page shows has to follow that preference. I plan thin helpers in WeatherUtils that delegate to what already exists rather than new formatting logic. The date helper passes System.currentTimeMillis and the preferences' dateFormat to CollectionUtils.getDateTime. Wind speed and direction go through WeatherFormatter.formatWindSpeed and getCompassDirection. The click helper wraps a SectionClickEvent for trackClickEvent. Keeping the formatters as the single source avoids a second copy of unit handling that could drift.

The date helper reads the preference and the clock on every call. It must not cache, so a format change or a day rollover shows up on the next render. Only the direction helper accepts a null Context, matching getCompassDirection. Tests should check three things: the date text follows a changed pref_date_format, the wind text matches formatWindSpeed for each stored unit, and a bearing yields the expected compass label. Any test of the click helper should check that the page, section and control reach the event unchanged.